The age in days that get_dat_days_old computes from a definitions date is wrong on machines that are not set to UTC. The providers give these "YYYY-MM-DD HH:MM:SS" dates in UTC, but the code reads them as local time. The result should not depend on the machine's time zone.

Right now get_dat_days_old matches the "YYYY-MM-DD HH:MM:SS" prefix, parses the six groups, and sets them on a new GregorianCalendar() with the month made zero-based. That calendar uses the default time zone, so the fields are taken as local wall time. The providers format these dates as UTC, with a "+00:00" suffix. West of UTC, the instant comes out hours late. Near midnight the whole-day count can then be off by one. The fix is to build the calendar in the UTC zone, so the given fields mean the same instant on every machine. I also want the doc comment to say the input is UTC. The rest of the parse and the day count keep the same logic.

The providers that produce these strings probably need the same care. Their output formatters should format in UTC rather than the default zone, and the Kaspersky output pattern should use HH, not kk, so midnight is written as 00 and not 24. A test should set a default zone west of UTC, such as America/New_York, before anything runs. It should then check that a definitions date near midnight gives the expected UTC string and day count.